The turn activities (opening a room, starting a clock, adding a clock, changing an item, buying goods, and probably others) identify their input panels with bare integers such as 1, 7, 10 and 28. The same number has to match across the nav buttons, lookup panels, edit fields and click handlers, but nothing ties them together. That makes the code hard to read and easy to break with a mistyped id. I want every panel id to be referred to by a meaningful name, used the same way in all these screens. Nothing the user sees should change.

Right now each activity that extends TurnActivity wires its screen together with literal numbers. In the room-renting screen, 1 is the room, 2 the item, 4 the tech type, 7, 9 and 8 are the total, women and men counts, 10 is the appointed-tech lookup, 27 the select lookup and 28 the zike field. The same numbers reappear in addNavButton, the init*Paint calls, addEdit, getEdit, the big chain of getLookupId comparisons in onLookupClick, and the tag check in the keypad click handler that decides isMultiSelect. The other screens follow the same pattern. OnClock, AddClock and ChangeItem use 3 for tech, AddClock uses 11 for the add count, OnClock and AddClock clear the key field through getEdit(25), and BuyGoods uses 6 for goods in its key listener, its focus listener and its lookup callback.

There is no bug to chase. The problem is that the meaning lives only in scattered comments such as "Zike (28) and room (1)" and in BuyGoods' inline note that goods is the sixth floating box. A typo like 8 for 9 compiles cleanly and silently sends the women count into the men field. Each id also has to agree across several call sites, and with whatever the base class does when addZike or addKey creates their edits.

My plan is to give each id a named int constant in the shared TurnActivity hierarchy, probably TurnActivity itself or its parent, so every subclass sees the same names without imports. The names are INPUT_ID_ROOM, INPUT_ID_ITEM, INPUT_ID_TECH, INPUT_ID_TECH_TYPE, INPUT_ID_GOODS, INPUT_ID_TURN_ALL, INPUT_ID_TURN_MAN, INPUT_ID_TURN_WOMAN, INPUT_ID_APPOINT, INPUT_ID_ADD_COUNT, INPUT_ID_KEY_NO, INPUT_ID_SELECT and INPUT_ID_ZIKE. Then I replace the literals call site by call site. I am choosing this over an enum because the ids are passed as ints everywhere. They go through addNavButton, getEdit, setLookupObject, setNavChecked, and into view tags that get cast back with (int) v.getTag() and handed to NumPopup.showMessage. An enum would force changes to all those signatures and to the tag handling, far beyond a rename. Per-activity constants would just copy the duplication into each class.

The values must equal today's literals exactly. The ids are probably also used inside the base class, for example wherever addZike and addKey build their edits, and possibly in NumPopup or the number-key handler. If a constant drifted from the number used there, getEdit(INPUT_ID_ZIKE) or getEdit(INPUT_ID_KEY_NO) would come back with the wrong field or none. So I will look through the base class for any remaining literal ids and switch them to the same constants, so one definition feeds both sides. The 7/8/9 group needs extra care, since women is 9 and men is 8, not the order the nav buttons appear in.

Several files have to move together: this room screen, OnClock, AddClock, ChangeItem, BuyGoods and any other TurnActivity subclass using these numbers. Leaving one on literals still works, but it keeps the problem alive. Behaviour does not change anywhere: same ids, same order of calls, same handler logic. The comments that mention numbers can stay as they are for now.

For testing, a small unit test should pin each constant to its current value and check that all the values are distinct. That guards against an accidental renumbering that would break the base-class lookups. Beyond that, I will check by hand on each screen that every nav button opens the right panel, and that number and zike picks land in the intended fields. In BuyGoods, the goods nav button should still toggle its checked state while typing.